In the information-register screen, the character counter on the 出险概况 (incident summary) field breaks when the form setup runs more than once. Each run attaches another counting listener, so every keystroke updates the count several times and the listeners pile up. The field should have exactly one live counter, however often the config is applied.

Right now, when `config.showRiskProfile()` is true, the setup code makes `registerRiskContentLl` visible and calls `addTextChangedListener` on `registerRiskContentEt` with a fresh anonymous `TextWatcher` that does the counting. Nothing keeps a reference to that watcher. If the method runs again, for example after a policy reselection or a config refresh, a second watcher is stacked on the same EditText. Every edit then runs all of them. This wastes work, and if the counting logic touches other views it does so repeatedly.

I'll keep the counting watcher in a field, `mRiskContentCountWatcher`. Before building a new one, I'll call `removeTextChangedListener` with the old reference and then add the new one. On the first run the field is null. I believe EditText's remove tolerates null, but that needs checking. I'd rather not guard with "only attach once", because rebuilding each time keeps the watcher tied to the current state. The `setText` with `getDamageDescription()` that follows still fires the single watcher, so the count stays correct. A test should apply the config twice and check that one edit triggers the counter exactly once.